The view setup in LiveRankDialog's onCreateView is cluttered with explicit casts on every findViewById call: ImageView, TextView, LinearLayout, RelativeLayout, WebView, CircleImageView, RecyclerView, and even a pointless cast to View. The build now has a generic findViewById, so these casts are redundant and produce lint warnings. I want the binding block cleaned up so each field is assigned straight from findViewById without a cast. The dialog should behave and look exactly as before. This is a readability and warning-noise cleanup, not a functional change.

In onCreateView, LiveRankDialog inflates R.layout.live_bottom_rank, styles it through DialogStyler.styleView, and then binds about two dozen fields with contentView.findViewById. Each result is cast to the field's type. The fields cover the title bar (backButton, titleNameText), the web view area (webviewLayout, webView), the "my rank" row (myRankLayout, myRankNumText, myAvatarView, myNameText, myHotNumText), the sort section and its two tabs with their indicators, the update-time labels, the no-data and error layouts with retryButton, and rankRecyclerView. After that, the adapter and LinearLayoutManager are set up.

The casts date from when findViewById returned a plain View. The project now seems to compile against a framework where findViewById is declared generically, as in <T extends View> T findViewById(int). In that case the return type is inferred from the assignment target and every cast is redundant. The tab1Indicator and tab2Indicator casts to View were a no-op even before that. So the only problem is noise: repeated type names and IDE or lint warnings.

I'm keeping this narrow: remove the cast, keep the assignment. I'm not moving to view binding or a butterknife-style library. That would touch the layout, the build config, and probably other files, and the request is only about the clutter here. I'm also not changing field declarations, IDs, or the order of the lookups. The lines after the binding block, where rankAdapter is created as a ListRecyclerAdapter with MTRankAdapter and attached to rankRecyclerView, stay untouched.

The main edge case is type inference. Without a cast, T is inferred from the declared field type, so each field must be declared with the type it was being cast to. If a field were declared as something broader, like View, while the old cast narrowed it, the inflated view would no longer be checked against the narrower type at that assignment. I need to check the field declarations higher in the class to confirm they match: CircleImageView for myAvatarView, RecyclerView for rankRecyclerView, WebView for webView, and so on. If any declaration is broader, I either tighten the declaration or keep that one cast. The runtime behaviour does not change. A wrong type in the layout would still throw a ClassCastException at the assignment, because the compiler inserts a checkcast against the inferred type.

I also need to confirm the compile SDK level is recent enough to expose the generic signature on View.findViewById. If it isn't, removing the casts breaks the build outright. Since contentView is a View and not an Activity, it's the View overload that matters. Nothing else in the file or the project should need to change.

For testing, there is no new logic to pin down. The key check is that the module compiles cleanly and the warnings are gone. A smoke check that opening the dialog still inflates, shows the rank list, and wires up the retry button and tabs confirms that every field still resolves to a non-null view of the right type. If an instrumented test exists for this dialog, asserting that rankRecyclerView has its adapter and layout manager set after onCreateView would cover the end of the block.